Several base fragment classes each carry their own hand-written copy of the Hilt injection plumbing. Each copy holds a context wrapper, a parent-context flag, a double-checked component manager with a lock, an injected flag, and near-identical generatedComponent, getContext, onAttach and onGetLayoutInflater bodies. The copies differ only in which injector interface they cast to and which fragment they inject. Keeping them in step by hand is error-prone, and a fix in one copy is easily missed in the others. The aim is one shared implementation that every base fragment uses, while component creation, context wrapping, one-time injection and inflater cloning behave as they do now.

Today this payment-authorization BaseFragment manages injection itself. generatedComponent lazily builds a FragmentComponentManager under componentLock, using a volatile field with double-checked locking. initContextWrapper creates a FragmentContextWrapper from super.getContext() and records parentContextAvailable through ContextChecks. getContext returns null when the parent context is null and was never available. Otherwise it returns the wrapper. onAttach wraps the context and then, guarded by the injected flag, casts the component to PaymentAuthorizationConfirmationInjector and injects the concrete PaymentAuthorizationConfirmationFragment. onGetLayoutInflater clones the inflater into a wrapper context. HistoryBaseFragment, BaseFavouritesListFragment and BaseAddressFragment repeat the same block almost word for word. The one real difference is the injector call. Some of them also override the deprecated onAttach(Activity) with an ArgumentChecks check.

The need is duplication, not a bug. The state and logic all live in mutable public vars on each base class, so every copy is a chance for drift. The only variable part is "cast the component to X and inject this as Y". That makes a helper that takes the fragment and an injection lambda a natural fit.

I prefer composition over a shared abstract superclass. These bases already extend different parents: Fragment here, BaseFavouriteFragment for the address one. A common ancestor would force a reshuffle of that hierarchy. A private FragmentInjection field leaves each class's parent untouched and lets it keep its final overrides. Each override becomes a one-line delegation: generatedComponent to injection.component, getContext to injection.context(super.getContext()), onAttach to injection.onAttach(super.getContext()), and onGetLayoutInflater to injection.layoutInflater(super.onGetLayoutInflater(...)). The helper cannot call super methods on the fragment, so each class passes in super.getContext() and the result of super.onGetLayoutInflater. defaultViewModelProviderFactory stays in each class. This one uses createFactory while the others use getFragmentFactory, so I leave those calls alone.

Edge cases the helper has to keep. getContext must still return null before attach and after detach, unless the parent context was once available. The wrapper must be created only once. The component must be built at most once, even if several threads read it. Injection must run exactly once even when onAttach fires more than once. The lambda captures `this` and casts it to the concrete fragment type. That is fine because the lambda only runs at attach time, not during construction. For classes that override onAttach(Activity), the check about being attached to a different activity should probably move into the helper too, so they don't have to repeat it. Whether that path also routes through injection.onAttach is worth a look when writing the helper.

Beyond this file, FragmentInjection has to exist in the presentation.base package. Every base fragment that holds the duplicated fields gets the same conversion. Imports of FragmentComponentManager, ViewComponentManager, ContextChecks and ArgumentChecks are dropped wherever they are no longer used. The AnalyticsEvent import only moves into sorted order.

Tests should pin down the following. getContext returns null before attach and a wrapper context after. Injection runs exactly once across repeated onAttach calls. generatedComponent returns the same instance on every call. The layout inflater's context is the wrapped one. A fragment attached to a second, different activity should still fail the retained-fragment check.